In the Realm proxy classes, some comments use opaque placeholder names such as c_4 where the code actually compares configuration.canonicalPath. A reader cannot match these comments to the code. The comments should name the real field, so the copy-or-return logic is easy to follow.

In TaskQueryDateFieldProxy, the comment before the early return says an object managed by a Realm "with the same c_4" is returned without copying. The condition right below it compares realmGet$proxyState().realm.configuration.canonicalPath with realm.configuration.canonicalPath. The comment and the code disagree on the name, and c_4 means nothing to a reader. Its meaning is unclear, so I go by what the code compares. The fix is to replace c_4 with canonicalPath and leave the rest of the sentence and all logic alone.

The same placeholder names appear in the comments of the other proxy classes. Those files need the same renaming: c_4 becomes canonicalPath, proxyState.b becomes underConstruction, f becomes acceptDefaultValue, and so on. In each case the name the code actually uses is the one to take. No behavior changes, so no test needs to change. The only thing worth confirming is that the code still compiles after the comment-only edit.